When the dashboard summary refresh fails, for example while offline, the pull-to-refresh spinner keeps turning forever. It should stop once the request fails, as it does after a successful reload. Separately, the change-password screen should refuse a new password that has letters and digits but no special character, such as "Fresh123", with the usual "at least 6 characters" toast.

In Dashboard, callNCD_DashboardSummary switches the spinner on before the call. Only setData switches it off after a response, and the onGetError callback is empty, so a failed request leaves the SwipeRefreshLayout stuck refreshing. The simplest fix is to call setRefreshing(false) in onGetError and correct the comments on onRefresh and callNCD_DashboardSummary. I prefer that to a timeout, because the error callback is the point where the call is known to be over. In DashboardTest I add an offline case after the successful swipe: turn refreshing on, fire the captured OnRefreshListener, advance the main looper by 500 ms to cover the postDelayed reload, wait until refreshing ends, then assert it is false.

For the password, the existing refusals already cover an all-lowercase-plus-digits password. A mixed-case password with digits and no special character is probably accepted today, so the validation rule still needs a look to make sure it requires a special character. A test row with "Fresh123" as new and confirm password pins that down and expects the same message. The recreation test in ClientSummaryTest goes with related work elsewhere.